The device info helpers in DeviceInfo use terse abbreviated local names such as pm, pi and tm for the package manager, package info and telephony manager. This makes the version-name, package-name and IMEI lookups harder to read and review. Rename these locals to descriptive names so the code reads clearly, with no change in what any method returns.

Three methods in DeviceInfo do near-identical work. The version-name and package-name lookups get a PackageManager from LbsApp.getContext(), fetch the PackageInfo for the app's own package with flags 0, and read a field from it. getImei gets a TelephonyManager through getSystemService(Context.TELEPHONY_SERVICE) and calls getDeviceId. Each holds these objects in two-letter locals: pm, pi, tm. Nothing is wrong with the behaviour. The short names just force a reader to work out what each one is, and the other code around them already uses full words like versionName, packageName and imei.

This is a pure rename. pm becomes packageManager, pi becomes packageInfo, and tm becomes telephonyManager. The calls, the null and empty checks, the fallback to "", and the catch blocks all stay as they are. These are method-local variables, so nothing outside the methods can refer to them and no callers need to change. The one thing to check is that no new name clashes with a field or another local in the same scope. It is also worth looking for other places in the project that use the same abbreviations, so the naming stays consistent. Existing tests should pass unchanged, since the methods still return the same values, including "" when the version name is null or empty and when getDeviceId fails.